The intent-receiving stream is written against unclear single-letter RxJava and LocalBroadcastManager members: Observable.a, subscriber.f.a, s.f0.a, LocalBroadcastManager.a and manager.b. Readers cannot tell what it does, and its comment points at manager.b. It should use the public, named RxJava 1 and androidx APIs and behave exactly as before.

Today ReceiverOnSubscribe implements Observable.a<Intent>. On subscribe it gets a LocalBroadcastManager through LocalBroadcastManager.a(context) and wraps the subscriber in a SubscriberBroadcastReceiver. It builds an UnregisterReceiverAction and attaches it with subscriber.f.a(new a(cancelAction)). Only after that does it call manager.b(receiver, filter). Nothing in the calling code suggests these names would stay valid against the real libraries. I'll switch to Observable.OnSubscribe, LocalBroadcastManager.getInstance, subscriber.add(BooleanSubscription.create(...)) and manager.registerReceiver. That is the same form the sibling classes ViewVisibilityOnSubscribe and DoOnUnsubscribeOperator take.

The ordering matters most. The cleanup has to be attached before registration, so that unsubscribing always unregisters the receiver. I keep that order. The comment's mention of manager.b should then be reworded to name the registration call. The stream still never completes. A test should subscribe, send a local broadcast that matches the filter and check that it arrives. It should then unsubscribe and check that later broadcasts no longer reach the subscriber.